The presenter and view contract are being renamed so each name matches what it really does. The single-value collection screen ("个单量采集") currently calls a method named for the vendor list, but it actually loads the fresh authorised shops and goods for a status. That name now belongs to the supplier list's paged loading. The screen must follow the new contract and keep working: loading on open, on refresh and on status change, and reporting errors the same way.

Today SingleValFragment calls presenter.loadMyVenderList(statusType) in three places. It calls it when the screen initialises, when selectionInfo.count reaches 3, and when the user picks a new status from the list, after statusType is updated and choose_statu_tv shows the choice. The contract is changing. SupplierListsFragment now takes loadMyVenderList with page number, page size and a search string, so this fragment must switch to the method that names the fresh shop-and-goods load, still passing statusType. I change only the call name at all three sites. The loading dialog calls and the order of the calls stay as they are. The overload on loadMyVenderList probably still needs a look in the presenter, so the wrong variant can't bind by accident.

The view interface's error callback is also renamed, from onError to onHelperReady, across every implementer. The name is unclear for an error path, but the fragment has to follow it or its @Override stops compiling. The body stays the same: dismiss the loading dialog and toast error.getErrorMessage(). A test should check that each of the three triggers passes the current statusType to the new presenter method. It should also check that a failed request still closes the dialog and shows the server's message.